The onAddMediaItems handler for the media session service takes and returns a project-specific `PlayableItem` type rather than the media items that Media3 sessions use. Sibling session handlers are also being moved onto the standard Media3, Guava and Sentry APIs. This handler should accept and return standard Media3 media items, so it plugs straight into the session callback without any translation layer.

`addMediaItemsCoroutine` logs the incoming media IDs, the controller package, the current station slug and whether the catalog is loaded. It then calls `loadCatalog()` and walks the items. For each one it derives a slug with `StationRepository.slugFromMediaId`, resolves stations against the slug and passes non-stations through unchanged. Everything is typed as `PlayableItem`. The session callback works with `androidx.media3.common.MediaItem`, so the type is probably what causes a mismatch or a conversion at the call site. Neighbouring handlers are being moved to build real `MediaItem`/`MediaMetadata` objects. I could keep `PlayableItem` and convert at the boundary, but that adds a mapping step. Depending on how `PlayableItem` relates to `MediaItem`, such a step could also drop fields like request metadata. Using `MediaItem` directly is simpler.

Only `mediaId` is read here, so the logic can stay the same. The signature, the output `ArrayList`, the import and the `mediaId` method reference all switch to `MediaItem`. I still need to check the caller in `InjectedMediaSessionService`. I also need to check that the code further down, which builds resolved station items, produces `MediaItem`. A test should pin down several things. A non-station item is returned unchanged. A known station slug resolves to a playable item. An unknown slug still falls back to a direct stream URI even when `loadCatalog()` fails. Output order and size match the input.